The login screen still passes bare integer literals to Android APIs where named constants exist. The preferences mode in `doGetActivity` and the duration of the validation toasts are both given as plain `0`. That makes the intent hard to read and draws lint warnings. The wanted outcome is that these calls state their meaning through the framework's own constants, with no change in behaviour.

In `doGetActivity`, the code saves `strMsg` into the "loginOkInfo" preferences, which it opens with `getSharedPreferences("loginOkInfo", 0)`. In the click handler, the phone-number check and the password check each show a toast, and both pass `0` as the duration. Each check also re-enables `login_button`. These zeros happen to equal `Activity.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. A reader has to know that, and lint flags the toast calls because the duration parameter expects one of the named values.

I am replacing each literal with the named constant it already equals, `Activity.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, so the runtime behaviour does not change. I am not switching to `LENGTH_LONG` or any other mode, because that would change behaviour rather than clarify it. No new import is needed, since the class already extends `Activity` and uses `Toast`. The same cleanup belongs in the other screens that pass `0` to `Toast.makeText` or `setBackgroundColor`, and for `setBackgroundColor` `Color.TRANSPARENT` is the matching constant. There is no logic to test. A quick manual check that the toasts still appear briefly and that the saved login info is still read back correctly is enough.